The voice recognizer utility pings the Android device at an IP address hardcoded in the source. Any deployment on a different network needs a code edit and rebuild. The Android device's address should come from the project's configuration, so each setup can point at its own device.

In VoiceRecognizerAndroidUtility there is a reachability check. It builds an InetAddress from ipAddress, pings with isReachable(5000), and prints whether the host answered. It runs once for an earlier address and then again after ipAddress is reassigned to a literal address for the Android device. That literal is the problem, because it ties the check to one lab network. The project already has a Config utility with getParamValue. Reading an "android.ip" key through it fits how other settings are probably handled, and it is better than adding a constructor argument or a system property.

Other files need to change too. The configuration source has to define android.ip, and that still needs a look. If the key is missing, getParamValue may return null or throw. InetAddress.getByName(null) resolves to loopback, so a missing key could look like a ping to localhost rather than fail loudly. A test should set android.ip and confirm the ping targets that address.